The photo module (com.mx.mitefen) does not compile against the shared HTTP layer. It configures requests builder-style, calling `setUrl(..)`, `setData(..)`, `setSynch(..)` and `success { }` / `onError { }`, passing extra headers, and reading a response body with `body()`. The current request wrapper and response do not offer these. The module's calls should work as written, and nothing should change for existing callers.

Right now `RequestWrapper` only has plain mutable properties: `url`, `data`, `method`, `synch`, and the `success`/`fail` lambdas. `KueResponse` exposes `code` and `data`. The photo module was written against a richer builder, which is why it fails. Its calls look like `setUrl`, `setData`, `setSynch`, the `success`/`onSuccess`/`fail`/`error`/`onError` block setters, a `headers` map, and `body()`. I'd rather add these forms to the wrapper than rewrite every call site in the module.

The setters clash with the JVM setters Kotlin already generates for `url`, `data` and `synch`. So I give them distinct JVM names with `@JvmName`. The block functions share names with the `success` and `fail` properties, but Kotlin resolves `success { }` to the function when there is a trailing lambda. The aliases just delegate to them. `headers` defaults to an empty map, so existing requests keep the same headers.

In `KueOkHttp`, the extra headers get applied after the Authorization header. Because `builder.header` replaces any earlier value, a caller-supplied Authorization would override the token. That's worth a look. `body()` simply returns `data`.

A test should pin down three things: the builder setters really set the properties, the last-set callback wins, and headers reach the built request.